The contact-syncing repository in the safety circle data layer no longer matches the shared ContactRepository contract. Its method names, the SafetyContact package it imports and the type of its contacts callback are all out of step, so it does not build. It should implement the contract as it now stands, with the contract's operation names and the app.contact types, and keep the same behaviour. A successful load pushes the fresh list to its listener, and every successful change triggers a reload.

ContactSyncRepository wraps RemoteSafetyCircleRepository and forwards each call. It hands a successful list to onContacts and, after a successful mutation, calls its own loader to refresh the list. It discards that reload's result so the caller gets the mutation's own result. Today it overrides getContacts and createContact, imports SafetyContact from contact rather than app.contact, and types onContacts as AppContainerConsumer. ContactRepository now declares getAllContacts and addContact as suspend-style operations returning ApiResult over app.contact.SafetyContact. The remote repository is being renamed the same way, so this wrapper has to follow: rename the overrides, delegate to the renamed remote methods, and switch the internal refresh calls to getAllContacts. The callback becomes a plain (List<SafetyContact>) -> Unit. That is all it is invoked as, and it avoids depending on the container type. Whoever constructs this repository probably passes an AppContainerConsumer, so that call site still needs a look.

Tests should pin down that a successful getAllContacts invokes onContacts with exactly the returned list, and that a failed load leaves it untouched. A successful updateContact or addContact should trigger a reload and still return the mutation's result when the reload fails. A failed mutation should trigger no reload and no callback.